The app's UI tests finish picker dialogs by calling the picker's submit() from code in several places. ClockApplyTest and ClockTest each carry their own copy of the view-tree walk that taps the picker's OK. Typing into a field also skips the check that the field is on screen. So tests can pass on forms a person could not actually fill in. Every picker should be confirmed the way a user does it, by tapping its OK button, and typing should first require the field to be within reach.

Right now the apply tests (pickTime, the option picker helper, pickApprovers, the leave and approval-link flows) set a value on the TimePickerView or OptionsPickerView and then call submit() directly. That runs the picker's confirm logic without ever touching its button. ClockApplyTest and ClockTest's pick() already tap the real OK. Each of them walks the latest ShadowDialog's content view: its first child is the picker, the picker's first row holds Cancel and OK, and OK is the second child. ClockTest then idles the main looper itself. Meanwhile type() in HrTestCase focuses the EditText and sets its text without checking that the field is visible. A field pushed off-screen or clipped by the window would still accept input.

I'll move the dialog walk into one static helper in HrTestCase, next to reach() and tap(), and have every former submit() call use it. That way all pickers go through the same user-level path, and the duplicated navigation lives in one place. I'm reusing tap() rather than performClick(). I'm assuming tap() already makes sure the button is reachable and settles the looper, which is probably why ClockTest's explicit idle can go; that needs checking. In type() I'll call reach(field) before focusing. Any form whose field sits outside its window will then fail, and that is the point. The helper relies on the picker being the latest dialog and on the Cancel/OK row layout, so a library layout change would break it in one spot. The existing apply and clock tests, now tapping OK, are what pin this down.